When the server answers with an error status while adding a vehicle or loading the vehicle list, the user should see the usual "try again" message. No vehicle should be stored, so that a failed request is never taken for a success or silently ignored.

Right now the vehicle screens are probably checked only against successful server replies. The sibling tests show the same gap on signup, login, OTP, order and profile screens. A non-success HTTP status most likely comes through Retrofit's onResponse with no usable body. If the activities read the body without checking it, they either crash or stay silent. What I want is for AddVehicleActivity and VehicleListActivity to treat any error status like a failure and show the shared TRY_AGAIN toast. Checking for a null body at each call site would also catch error replies, since Retrofit leaves their body null, but I check whether the response succeeded.

For the test I log in and make the fake server answer every request with an error through answerWithErrorStatus. Then I fill in the name, vehicle number and registration number and press add. The test pins down that the toast appears and that server.vehicles stays empty. I reset the toasts, open the list screen, and expect the same toast again.